The local variable in the category binding's executeBindings, `androidXWelveTorBeanCategory`, has a misleading name: it suggests some other bean or an AndroidX type. Rename it so it reads as the category of `appsBean`. This is part of a wider pass to tidy unclear names, and behaviour must not change.

In `AppCategoryBinding.executeBindings` the code snapshots and clears `mDirtyFlags` and copies `mAppsBean` into `appsBean`. When the dirty bits cover 0x3 and the bean is non-null, it reads `appsBean.getCategory()` into a local. It then hands that local to `TextBindingAdapter.setText` on `categoryText`. The local's name, `androidXWelveTorBeanCategory`, does not match the variable it comes from, so a reader has to work out what it holds. I am renaming it to `appsBeanCategory` to follow the `appsBean` naming and the "read appsBean.category" comment.

This is a pure rename inside one method. The null default, the 0x3 dirty-flag checks and the setText call stay the same. The local has no other uses, so nothing else in the class needs to change. The other files in this pass are renames and small tidy-ups as well, so no test needs to change. Any existing binding test should still see the category text set from the bean, and null when there is no bean.